The view-binding class for the agent list screen looks up its views through an unclear helper, `a_2.c`. Other binding classes are inconsistent too: some use `Utils.c`, others `ViewLookup`. The bindings should use the standard ButterKnife helper by its readable name, so they are consistent and easy to maintain.

Right now `AgentListActivity_ViewBinding` imports `s0.a_2` and calls `a_2.c(source, id, description, Class)` to fill `recyclerview_agent` and `btn_add_reseller`. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the field description string and the expected type. So `a_2.c` is probably just an opaque alias for that helper. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` directly adds nothing new and removes a cryptic indirection.

I'll swap the import and both calls, keeping the ids, message strings and types unchanged. The same cleanup is needed in the sibling bindings. `AddEditAgentActivity` uses `a_2` too, `CurrencyListActivity` calls `Utils.c`, and the product details bindings use `ViewLookup`. After that I should check whether `s0.a_2` is still referenced anywhere before deleting it. A test should confirm that binding each activity still finds these views and still raises the same "field '...'" message when a required view is missing.